The poem-loading step in the courseware view model no longer matches the course repository, so it fails to build. The repository exposes the document URL and training id through accessor functions, and poem conversion takes the parsed info as an argument. Loading should work again, unchanged in behaviour.

Right now the coroutine reads `repository.docUrl` and `repository.trainingId` as properties. It converts the parsed `PoemInfo` by calling `fromPoemInfo` as an extension on the info. The repository's `getDocUrl()` now returns a non-null String, and the id is read through `getTrainingId()`. The conversion I need to call probably takes the info as its first parameter instead of as a receiver. So I change the call sites to `getDocUrl()` and `getTrainingId()` and call `fromPoemInfo(info, trainingId, favourite)` inside the same `let`. `courseParams.favourite` is still read directly. I won't add a second property wrapper in the repository just to keep the old names, because that would duplicate accessors that already exist. I should probably look for other callers of these names across the project.

Behaviour has to stay identical. The loading flag is set before the `try`, and the comment says it is always cleared, even after an exception. The body is still parsed as UTF-8 JSON through Gson. A null parse still posts null and replaces any earlier poem. Tests should pin down three things: the download uses the repository's doc URL, and the posted poem carries the training id and the favourite flag. They should also check that a null parse posts null and that loading ends false when the download throws.